The picture/video/audio selector helper uses bare numbers for the PictureSelector request code (188) and the selection mode (1) in every launcher and in the result handler. The code comments even warn that changing the request code in one place silently stops results from being delivered. These magic numbers are easy to mistype and don't say what they mean. The helper should use the library's own named constants for the request code and single-selection mode, so launchers and the result check stay visibly in sync with PictureSelector's own values. Behaviour must not change.

Right now every launcher in PictureTakeHelper ends with forResult(188). That covers showVideoSelector, both showMusicSelector overloads, the takePhotoWithCamera variants, the takeSinglePhotoWithCamera pair and the takeSinglePhotoWithCameraCrop overloads. The single-pick ones also call selectionMode(1). On the receiving side, onActivityResultGetMedia compares requestCode against a literal 188. The KDoc above showVideoSelector says it outright: onActivityResultGetMedia accepts only 188, so a change in one spot breaks delivery. The whole contract depends on a number copied by hand across a dozen sites.

The root issue is that 188 and 1 carry meaning ("the selector's choose request" and "single selection") but the code doesn't express it. PictureSelector already exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and replace the literals with those constants in every launcher and in the requestCode check. That gives one symbolic name on both the sending and receiving ends.

I could add a private const in the helper object instead. The library constant is the better fit, though. It's what PictureSelector's own examples and callers probably compare against, and any other code in the project that checks CHOOSE_REQUEST directly would then agree with this helper by construction. A private copy would just move the duplication. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we depend on. I still need to check that against the dependency before relying on "no behaviour change". If the values differ, callers elsewhere that hard-code 188 in their own onActivityResult would stop matching.

Edge cases: onActivityResultGetMedia keeps the same shape. It still requires RESULT_OK and non-null data, and it still drops an empty selection without invoking the callback. Only the left side of the requestCode comparison changes. The music selectors and multi-photo launchers never set selectionMode, so they only get the request-code swap. The calls to maxSelectNum, minSelectNum, isGif, crop settings and preview flags stay as they are. The comments need updating too. The KDoc on showVideoSelector, the note on takeSinglePhotoWithCamera about selectionMode(1), and the KDoc on onActivityResultGetMedia all mention the numbers, and leaving them would make the docs contradict the code.

Beyond this file, I should search the project for other places that call these helpers and then check requestCode == 188 themselves, or that launch PictureSelector with a literal 188. Those probably deserve the same treatment, but that's outside this change. The comment's warning still holds for them.

For tests, the useful thing to pin down is the round trip. A test should call onActivityResultGetMedia with PictureConfig.CHOOSE_REQUEST, RESULT_OK and a data intent carrying a non-empty selection, and assert the callback fires. It should also cover the negatives: a different request code, RESULT_CANCELED, null data, and an empty list should not invoke the callback. A small assertion that PictureConfig.CHOOSE_REQUEST equals 188 would catch a library upgrade that silently changes the value for callers still using the literal.